The one-buy payment detail screen is nearly unreadable. Its calls for the signed-in user's id, token and balance, the network requests, JSON parsing, response and error callbacks, logo loading and the Alipay hand-off all go through single-letter classes and methods, so nobody can tell what a line does without digging through other classes. The one-buy product list, order list and order detail screens have the same problem. I want this screen written against clearly named APIs, with exactly the same behaviour as today, so that it can be reviewed and maintained.

Today the activity reads the user id, token and balance through com.yj.ecard.business.h.a_2.a() using the methods b, g and e. It sends the default-address request with com.yj.ecard.publics.http.a.a_2.a().e(...) and the order submit with the overloaded a(...) on the same object. It parses responses with g.a, listens through i.b<JSONObject> and i.a_2, whose callbacks are both named a. It starts Alipay through com.yj.ecard.business.a.a_2.a().a(...) and wraps its Handler.Callback in a class called n. The logic itself is fine. The problem is that none of these names say what they do, so the code cannot be read or reviewed with confidence.

My plan is to call the same operations through descriptive names. UserManager.getInstance() gives getUserId, getToken and getBalance. ApiClient.getInstance() gives postDefaultAddress and postOneBuySubmit. JsonUtils.fromJsonObject does the parsing. Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse replace the two callback types. AlipayManager.getInstance().SDKPay replaces the payment call, and CallbackHandler replaces n. I considered only adding comments next to the cryptic calls. I rejected that because the overloaded a(...) on the API client gives no hint which endpoint is hit, and comments drift. Named methods such as postDefaultAddress and postOneBuySubmit make each request type explicit at the call site.

The logo is the one place where the call shape changes. Today a fluent chain sets the URL, the placeholder, the error drawable, a 0.1f value and a trailing c() call. I intend to use ImageLoader.displayImage with the source type f.NETWORK, the URL, the same default drawable for both the placeholder and the error case, and the ImageView. The meaning of the 0.1f value and of c() is unclear from their names. I still need to confirm that the new loader's defaults give an equivalent result before I drop them. The name f.NETWORK is itself unclear, so I should check it is the right source type for a remote URL.

Behaviour has to stay put. The request fields are unchanged: userId, token, proId, count and addressId. If no address comes back, addressId stays 0 and the order is sent with 0. Only status codes 1 and 2 act, and every path still ends with dismissLoading. The handler still acts only on what == 1. The error listener on the address load stays empty, and the submit error path still dismisses the loading view. The balance string goes to tvBalance exactly as before.

The other one-buy screens get the same treatment, so the project keeps one vocabulary. PopularFragment moves to postOneBuyProductList and an adapter named OneBuyProductAdapter with setItems. OneBuyOrderListActivity moves to postOneBuyOrderList and OneBuyOrderAdapter. OneBuyOrderDetailActivity moves to postOneBuyOrderDetail and OneBuyLuckyNumberAdapter. Every callback override must be renamed, or the anonymous classes will not compile against the new interfaces. I also need to make sure the API client's overload resolution now lands on the intended endpoint for each request type.

For verification, a test should pin down that loadData and the submit path build requests carrying the same userId, token, proId, count and addressId values as before. It should check that a response with no address leaves addressId at 0. It should check that codes 1 and 2 still trigger their branches while other codes only dismiss the loading view. Beyond that, I need a manual check that the product logo shows the default drawable while loading and when loading fails, and that the Alipay result still reaches the handler.